The lesson task dialog no longer builds against the chat view model's translateText2, which now takes its input as a parameter named `text`. The dialog still has to translate the three lesson tasks in a single request and show the results.

When the translation array is empty, the dialog joins `lesson.tasks[0..2].task` with "###" and calls `chatViewModel.translateText2` with the named argument `targetText`. The view model's parameter is now called `text`, so that call no longer compiles. Other screens are being brought in line with the reworked view model and helper APIs in the same way. The fix is to pass `text = targetText`. I could pass it by position, but I keep the named form so the call still reads clearly and a later reordering of parameters cannot silently swap arguments. The "###" joining and the code that fills `lessonTaskTargetTv0`/`Tv1` from `taskTranslateArr` do not change.

I also import `setLeftDrawable`, as the lesson details screen does. Probably the dialog uses it somewhere, but I still need to check that it is really referenced. A check should confirm the module compiles and that one translate request still sends all three tasks joined by "###".